The loading dialog fragment builds its dialog by directly instantiating the mediation library's concrete loading dialog class. That class is no longer meant to be constructed by callers. The fragment should keep showing the same non-dismissible, undimmed loading dialog through the library's supported way of obtaining one.

Right now LoadDialogFragment.onCreateDialog reads the "text" argument, constructs a LoadingDialog with getContext(), and on ICE_CREAM_SANDWICH and later sets the window dim amount to 0 so the content behind stays at full brightness. The mediation package is moving away from exposing LoadingDialog for direct construction, probably to a static factory on a LoadingDialogs helper, so this call site has to switch to that. I'll import LoadingDialogs instead of LoadingDialog and call LoadingDialogs.createLoadingDialog(getContext()), keeping the result typed as a plain Dialog so the rest of the method, including the dim-amount handling and whatever is done with the title, stays unchanged.

Other callers of the old constructor probably need the same update, and that still needs a look. The factory must return a dialog with a non-null window, or getWindow().setDimAmount will throw. A test should check that the fragment still produces a dialog with dim amount 0 on supported API levels and that it cannot be dismissed by touching outside.